The view-binding class for the item_file_list row in the image picker module does not build. It refers to the module's resource ids and layout through names written as R$id and R$layout, which Java source cannot resolve as the generated resource classes. Sibling binding classes for the camera screen, the camera item and the file list screen have the same problem. I want these bindings to compile against the module's resources through the ordinary R class. Inflating and binding must behave exactly as it does now, so the adapters and activities using them keep working.

ItemFileListBinding imports com.lqr.imagepicker.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_file_list in inflate and R$id.document_cb, iv_document, layout_file, tv_file, tv_file_date and tv_file_size in bind. In Android projects, id and layout are normally nested inside the generated R class. In source they are reached as R.id and R.layout, and a dollar-sign name is not a type the compiler can import. So the class fails before anything runs. The fix is to import com.lqr.imagepicker.R and qualify through it. I could add separate imports of R.id and R.layout as nested types, but that reads oddly next to the other binding classes in the project, which import R and write R.layout.chat_activity_query_chat_content and the like. Importing R keeps every binding consistent.

Nothing else in the class should change. The lookups still run in the same order inside the missingId block and still stop at the first absent view. The layout_file lookup still casts to RelativeLayout, so a view with that id of another type fails with ClassCastException rather than being reported as missing. Inflate still inflates with attachToParent false and adds the root to the parent only when asked, which matters for AdapterView parents. The same rename has to go into ActivityCameraBinding, AdapterCameraItemBinding and ActivityFileListBinding, which use R$layout and, in the last case, R$id. I should also search the module for any other R$ references.

A test should check two things. First, that inflate on item_file_list returns a binding whose six fields are the views with those ids. Second, that bind on a root lacking document_cb fails on that id first, even if later views are also missing. Compiling the module is itself most of the check here.